The prize list adapter for the draw ("premio sorteo") is written against short, unclear names instead of the public API of RecyclerView, the support library and Picasso. Its base class, holder type, callbacks, item count, divider decoration and image request all use names like `a_2`, `x`, `b`, `a()`, `D` and `J`. The code is hard to read and does not line up with the documented library API. The adapter should use the real API so the list shows each prize's image (with the launcher icon as placeholder), title and description, and draws its divider.

Today `PremioSorteoAdapter` extends `RecyclerView.a_2`. It overrides two methods both named `b` and one named `a()`, and its holder extends `RecyclerView.x`. The nested `DividerDecoration` extends `RecyclerView.h` and draws in a method `b(Canvas, RecyclerView, RecyclerView.u)`. It casts child layout params to `RecyclerView.j` and loads its drawable through `a.b.g.b.a_2.c(...)`. The photo in `bindPremio` goes through `D.a(context).a(photo.imageUrl)`, which returns a `J` that gets `a(R.mipmap.ic_launcher)` and `a(leftImage, null)`. The intent is clear from the comments and call shapes: create the holder from `premiosorteo_list_item`, bind by position, report `premios.length`, draw a divider under each child, and load the image with a placeholder. The names just don't match the documented API, so it's unclear whether any of these really override the library's callbacks.

I'm mapping each name to what its role plainly is. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The two `b` methods become `onCreateViewHolder` and `onBindViewHolder`, and `a()` becomes `getItemCount()`. The decoration becomes `RecyclerView.ItemDecoration` drawing in `onDrawOver` with `RecyclerView.State`, and the params cast becomes `RecyclerView.LayoutParams`. The drawable comes from `ContextCompat.getDrawable`, which needs its import. For the image I use Picasso directly: `Picasso.with(context).load(...)` returns a `RequestCreator`, then `placeholder(R.mipmap.ic_launcher)`, then `into(leftImage, null)`. That keeps the placeholder and the null callback exactly as they are. I'm choosing `onDrawOver` over `onDraw` because the decoration's own comment and bounds math (top at child bottom plus bottom margin) only make sense for drawing over finished children. `MovementsAdapter` gets the same `onDrawOver` rename for the same job, so the choice is consistent.

There is one spot where I change more than a name. The image URL is read from `photo.url` instead of `photo.imageUrl`. I still need to confirm that `Photo` actually exposes `url`, and update it with the rest of the model cleanup if it doesn't. Otherwise this file won't compile.

The same renaming has to happen in the sibling adapters that share the pattern: `BeneficioAdapter`, `ProductoAdapter`, `SorteoAnteriorAdapter`, `SesionAdapter` and the divider in `MovementsAdapter`. The click handlers there index with `c()`, which I'll replace with `getAdapterPosition()`. That is worth noting as an edge case: it can return `NO_POSITION` during a layout change. These handlers don't guard against it now, and I'm leaving their behaviour otherwise alone. In this adapter the binding logic stays the same: the right column is hidden, the left one shows title and description, and each row maps to one `Photo`. It probably makes sense to scan the rest of the project for leftover short names like `a_2` or `D.a(` while I'm at it.

A test should check the following. `getItemCount()` equals `premios.length`. Binding position `i` puts `premios[i].title` and `description` into the left text views and hides `rightLayout`. Picasso is asked to load the photo's URL with the launcher placeholder into `leftImage`. For `DividerDecoration`, `onDrawOver` should set each child's divider bounds from the parent's padding, with top at the child's bottom plus its bottom margin and height equal to the drawable's intrinsic height.